The HEAP and POLYLINE_3D measurement paths in TaggedRunnable still read the depth point cloud through `activity.depthCloud`. The activity now holds its depth point cloud only under `pointCloudConfig`. Both paths should use that same cloud instance, so heap and 3D polyline measurements keep working.

In the runnable, both the HEAP branch and the POLYLINE_3D branch pull a `DepthPointCloud` from the activity before reading `snapshot.pixels` and `snapshot.interpolatedPose`. They use the `depthCloud` field for this. Elsewhere the activity's depth point cloud is reached as `pointCloudConfig`. Heap state is cleared through `pointCloudConfig.cachedDepthMap`, and the POLYLINE_3D tool attaches `touchPair` through `pointCloudConfig.cachedFrame`. So `depthCloud` is a stale name here. Keeping a second field as an alias would risk two references drifting apart. Pointing both branches at `activity.pointCloudConfig` keeps one source of truth.

`pointCloudConfig` is null-checked before use in the tool-selection code. I should probably confirm whether these branches can run before it is assigned, because neither branch guards `cloud` here. I also need to grep for any other readers of `depthCloud`. A test should check that a heap measurement and a 3D polyline measurement both read from the same cloud instance that holds `cachedDepthMap` and `cachedFrame`.